When a free or Pro user opens an oversized attachment, the size-limit dialog should state the limit for that user's tier, matching the size check now done per user. The status update on the attachment row should also go through the service's current status-update call.

Today, when the unavailable dialog is not shown and `FileUtils.isOverSizeLimit(at.size)` is true, the view holder passes `limitManager.limitProvider.getLimits().getFileSizeLimit()` into `showLimitDialog`. That value does not depend on the user. The new `FileUtils`, however, chooses limits with `LimitManager.getInstance().getLimits(isPro())`, where `isPro()` reads `getCurrentUser().isCompleted()`. So the dialog could show a limit that differs from the one used in the check. The dialog call probably now expects the Pro flag and works out the limit itself, so I pass `limitManager.accountManager.getCurrentUser().isCompleted()` and keep the `200` argument as it is. I still need to confirm that `showLimitDialog` takes a boolean there.

`FileUtils` writes status through `AttachmentService.updateStatus(sid, userId, status)`. I switch the `updateSyncStatus` call to that same method. The guard that writes status 2 only when `at.syncStatus != 2` is untouched. Tests should check two things. First, an oversized file for a free user and for a Pro user opens the dialog with the right tier. Second, the status-2 write still goes through.